Other parts of the app need two small shared helpers that AppUtils does not offer yet. One is today's date as a day stamp, midnight in UTC in milliseconds, for recording browser violations. The other reads a picture from a file path, yielding nothing when the file can't be decoded. Without them each caller would write its own copy.

AppUtils already holds date helpers, for example the method that formats the current local time with a "yyyy-MM-dd'T'HH:mm" pattern, and todayDateString. None of them gives a numeric day stamp. A browser violation wants one value per day that stays the same whatever the device time zone is. So I take a Calendar in the "UTC" zone, set the hour, minute, second and millisecond to zero, and return getTimeInMillis. I use Calendar rather than formatting and parsing a string, because it gives the milliseconds directly. The callers that will use this probably sit in files I still need to check.

The bitmap helper only wraps BitmapFactory.decodeFile. That means adding the BitmapFactory import. It also means the helper inherits decodeFile's behaviour of returning null for a missing or unreadable file, and callers have to handle that null.

A test should pin down three things. The day stamp should be an exact multiple of a day in milliseconds. It should not change when the default time zone changes. The bitmap helper should return null for a path that does not exist.